The app identifies its editions (Android 4 Pro, Android 4 Free, the older Android editions, subscription) with more than one type. The rate-us flow and the store-link helper use one, while the task that checks prior purchases hands its callback a list of a different core entity type. The subscription screen expects one type in that callback and the task delivers the other, so these pieces do not fit together cleanly. We want one edition type used throughout: rate-us, store links and the purchase check. Store links and the "already purchased" dialogs should keep working exactly as they do now.

In RateUsManager the "rate us" action builds a market:// store link with HelpUrls.getStoreUrl for either ANDROID_4_PRO or ANDROID_4_FREE, passing false for web. If no activity can handle that link, it catches ActivityNotFoundException and retries with the web URL. getStoreUrl takes an AppEdition and switches on it. ClientTypesTask, though, declares its callback with ArrayList<ClientType> from the core entity package. SubscriptionFragment overrides onResult with ArrayList<AppEdition> and checks it for AppEdition constants. The cause is two parallel edition types meeting at that callback.

I will settle on one type, app.movies.ApplicationType, and move HelpUrls, RateUsManager, SubscriptionFragment and ClientTypesTask onto it. I could have pointed everything at the core ClientType instead. But the app-side code already imports from app.movies, and keeping the edition concept in the app package avoids pulling a core entity into UI code. In this file the work is only the import and the constant references; the control flow and the pro/free branching stay as they are. Whatever produces the list for ClientTypesTask, probably the endpoint's parser behind GenericApiResponseParser, has to yield the same type, or the unchecked cast in onPostExecute will fail later at runtime. That still needs a look, along with any other uses of AppEdition or ClientType in the project.

Every constant referenced must exist on the unified type: ANDROID_4_PRO, ANDROID_4_FREE and ANDROID_4_SUBSCRIPTION, plus ANDROID_3_PRO, ANDROID_3_UNLIMITED, ANDROID_2_PRO, ANDROID_2_UNLIMITED and ANDROID_PRO for the fragment. Tests should pin down the free edition's market and web URLs from getStoreUrl, and the fact that rate-us falls back to the web URL when the market intent cannot be resolved. They should also check that the fragment's dialog priority is unchanged when several editions come back together, for example ANDROID_PRO with ANDROID_4_PRO showing the 4 Pro dialog.